Two account tests do not check what a user actually sees. The saved-addresses screenshot comes out wrong because the list is still sized wider than the screen when it is taken. The change-phone-number screen is never checked to have its commit button disabled until a code is entered. Both should be pinned down.

In the address test, the `row()` helper lays the address list out wider than the screen so it can reach a row. The test then opens the edit screen from that row, checks the name field, finishes that activity and snapshots the list straight away. The snapshot therefore probably captures the oversized layout, not what a user sees. I would rather not change `row()`, since other tests may rely on it. Instead, just before `Driver.snapshot`, I call `requestLayout()` on the list and `Driver.settle()` so it measures again at screen width. The snapshot should then match the real screen.

For the change-phone flow in settings, the test checks that `PayPwdActivity` opens with the "修改手机号码" title, then goes straight to requesting a code. Before any code is typed, I assert that `btn_pay_pwd_commit` is disabled, so that gating is pinned down.